When the phone is connected to the camera's Wi-Fi, network requests to our server cannot succeed, so they should be cancelled the moment they start. The app should not show a loading dialog for them, and the screen should still get its "finish" signal. The account rules test should pin down this behaviour alongside the existing cancellation cases.

The existing cancelling test covers two cases. Closing the loading dialog with back cancels the request. A cancelled callback with no activity shows the "Request cancelled" toast. Nothing checks what happens when BaseApplication.app.mConnect reports a camera connection. In that state, the listener's onStarted should cancel the request straight away, and the flow should end with the usual "finish" broadcast and no dialog left on screen. This change touches only the test, so I still need to look at whether the listener's onStarted already checks the connection. If it doesn't, that production code needs the check too.

In the test I keep the launched Activity in a local so that a second listener can be built on the same screen. I reset the cancelled flag, then call setConnected(true) before onStarted. Right after the call I set it back to false so the shared application state doesn't leak into other tests. Then I assert three things: request.isCancelled() is true, "finish" was heard, and phone.dialog() is null. Together these pin down that the request is cancelled, the caller is still notified, and no dialog is shown or left open.